BaseKDialog exposes two height hooks, getDialogHeight and getDialogHeight2. The second only forwards to the first, but it is the one the window actually uses. This is confusing: a subclass that overrides getDialogHeight gets the right height only by accident of delegation. There should be one height hook that subclasses override and the window uses.

Right now the window setup calls window.setLayout with the width and getDialogHeight2(). By default getDialogHeight2 just returns getDialogHeight(), which defaults to WRAP_CONTENT. Both are open, so a subclass can override either one. Overriding getDialogHeight works only because of the forwarding, and an override of getDialogHeight2 silently wins over getDialogHeight. The class comment even has to explain the chain. The odd "2" name does not say how the two differ, because they do not differ. I will drop getDialogHeight2, make setLayout call getDialogHeight directly, and trim the KDoc to say the height is getDialogHeight. I will not keep a deprecated forwarding alias, since that keeps the ambiguity alive.

Subclasses that override getDialogHeight2 need to move to getDialogHeight. WebGuideInfoDialog is one of them; it returns real screen height minus status bar minus 94 dp. Its base is BaseBottomDialog, which probably declares the hook itself, so that needs a look too. Any other overrides of getDialogHeight2 across the project will stop compiling and should be renamed. The width logic and the handling of windowConfigured stay as they are. A test should check that a dialog overriding getDialogHeight gets that height in its window layout, and that a dialog without an override still wraps content.